Deleting selected course notes no longer builds now that the note list fragment, its note API service and the note adapter have been reworked. Deleting selected notes must work again: call the module's note service, report failures to the user, and drop the deleted notes from the list.

Today deleteNotes shows a loading message and calls mNoteApi.removeNotes with NoteDelete(noteIds = …), passing showErrorMsg to apiCall. It then casts mAdapter to MyMultNoteListAdapter before pruning rows. mNoteApi is now typed as INoteApiService rather than the old NoteApi, and MyMultNoteListAdapter has changed its generics. So the old method name, the NoteDelete field name and the raw cast no longer line up. I will call deleteNote with NoteDelete(note_ids = selectNoteList). I also need to confirm that INoteApiService declares deleteNote that way, and that apiCall's flag is named showError, since I expect it was renamed.

Instead of casting mAdapter, I'll go through a typed noteAdapter() accessor, which probably lives on the fragment. That keeps the adapter type in one place. The pruning logic stays as it is. Rows with no NoteBaseInfo give a null id and never match, so headers and empty rows remain. A test should pin down three things: only the selected ids disappear, non-note rows survive, and a failed call leaves the list untouched.